The measure-word lookup on the CJK measure dictionary is misspelled as `getCjkMeaureOffset`, and its parameters and locals have unclear or misspelled names (`starOffset`, `ii`, `relength`, `charArray`). Callers read awkwardly and the name is hard to search for. Correct the spelling and tidy the names without changing behaviour.

The dictionary method walks prefixes of length 1 up to `endOffset - starOffset`. It asks `consult` about each one, remembers the last length that is a full hit, stops early on not-exist, and returns the start plus the longest match. It returns the start when the range is empty. The logic is fine; the problem is the name. `getCjkMeaureOffset` drops the "s" of Measure, `starOffset` drops the "t", and `ii`, `relength` and `charArray` say nothing useful. I rename the method to `getCjkMeasureOffset` and use `buff`, `startOffset`, `length` and `matchLength` inside it. The comparisons and the early break stay exactly as they are, and the Javadoc changes to match.

Because this is a rename rather than a deprecated alias, every caller must move at the same time. Here that means the two calls in DigitSeparator's `splitCjkMeasure` and its date-measure path, and the three calls in CjkSeparator. I will search the project for any remaining references, tests included. While in CjkSeparator I also rename the unclear local `cjkRn` in `try2SplitCjkNumber` to `ch`. Existing segmentation tests should pass unchanged. A focused test could fix the longest-match result, the empty range returning the start, and the no-match case returning the start.